Several places branch on `SdkConfig.getInstance().mode == 2` with a bare number. This includes the WebView touch handling and the message router's audio and video handling. A reader cannot tell what mode 2 means without hunting for it. These checks should read as the playback mode by name, with behavior unchanged.

In `MtWebView`, `onInterceptTouchEvent` returns true when the mode is 2, and `onTouchEvent` then returns false. Every touch is taken from the WebView and declined, so the gesture goes to the parent views. `MessageRouter` makes the same numeric check in two places. One builds the audio URL by joining "server" and "path". The other reads "videoUrl" straight from the JSON instead of going through the "command" object. The literal 2 carries no meaning on its own. If the value ever shifts, it would have to change in several scattered places, and any one of them could be missed.

I'll define a named constant, `MODE_PLAYBACK`, on `SdkConfig` with the value 2. I'll compare against it in all four sites rather than adding a helper method, which keeps the checks recognisable and the change small. The constant must equal 2 exactly, or touch routing and URL selection change quietly. The comments that still say "mode 2" are accurate but could mention playback. Other numeric mode checks elsewhere in the project still need a look. A test should pin down that the constant equals 2, and that in that mode the view intercepts touches and then declines them.